Stopping the network client does not reliably abort the HTTP requests that are still running. When shutdown happens, the main and backup OkHttp clients are told to cancel, but the cancel call does not match any of our outstanding GET or POST requests, so they keep running until they finish or time out. This can leave the worker thread blocked during shutdown and lets responses arrive after we consider the client stopped. Stopping should abort every request the client has issued.

Today every request is built with a plain Request.Builder chain: the queued path in the worker, getUrlVia, and postUrl all build without a tag. In the stop routine, under queueLock, I set stopped, then call mainClient.cancel(null) and backupClient.cancel(null) before nulling them out. OkHttp's cancel matches calls by tag, and a null argument probably does not match requests in the way we assumed, so in-flight calls survive the shutdown.

The straightforward fix is to give every request we issue a common tag and cancel by that tag. I'll add a single static sentinel object next to queueLock and workerLock and attach it with .tag(...) on all three builders, the worker GET, the direct GET in getUrlVia, and the POST in postUrl. Then both cancel calls pass that sentinel. A dedicated Object is better than reusing a lock object or a string, because nothing else can accidentally share its identity. I'd rather not tag per request and track the tags, since stop wants to kill everything from both clients at once anyway.

Edge cases: a request built after stop sets the flag still carries the tag, but the clients are nulled right after cancelling, so that path probably needs a separate look. Any other request built elsewhere without the tag would still escape cancellation, so I should check for other builders in the project. A test should start a slow GET and a slow POST on each client, call stop, and assert both calls fail promptly with a cancellation rather than completing.